The dashboard section mappers in the open banking insights feature no longer compile against the current view data classes, `IconBannerViewData` and `ResourceProvider`. The properties have been renamed; for example, the debt-to-income view data now takes `sectionTitle`, `percentageDescription`, `legendItems`, `insightViewData` and `hasAccountsExpired`. The mappers are also `internal`, so code outside the module that needs them cannot use them. The mappers should build again with the existing mapping behaviour, and they should be usable from outside the module.

Right now `DebtToIncomeSectionMapper` builds `DebtToIncomeSectionViewData` with the old argument names `title`, `ratioTierText`, `debtItems`, `viewData` and `displayRedactedBanner`. It passes `description` to `IconBannerViewData` and `stringId` to `resourceProvider.getFormattedString`. The section view now reads `data.insightViewData`, `data.legendItems` and `data.hasAccountsExpired`, so those names are what the data class exposes. The named arguments probably fail to resolve.

I rename each argument to its current counterpart, switch `description` to `text` and `stringId` to `id`, and leave every computed value as it is. That covers the expired-header branch, the formatted title with the percentage, `getRatioTierText`, `getDebtItems`, and the banner's `null` and `2` arguments. I drop `internal` because the mapper has to be reachable outside its module. I could add shims or default aliases on the data classes, but that would keep two names for one concept. Updating the call sites is cleaner.

The same kind of rename applies to the sibling mappers for risky transactions, affordability and safety buffer, and the section views also need to assign `viewData` instead of calling `setViewData`. A mapper test should pin down two things. When `hasAccountsExpired` is true, `sectionTitle` uses the expired message and the flag carries through. Otherwise the title is the formatted ratio string, and `percentage`, `percentageDescription` and `legendItems` come from the section data.